The composable lambdas in this class are written against a home-grown composer wrapper, UiComposer. That wrapper has its own method names and argument orders: shouldRun takes its arguments in the reverse order, endGroup takes a boolean to close nodes, and localMap() and the inserting field are used where the runtime has other names. Other code is moving to the standard Compose runtime Composer, so this class needs to call it directly through its public API. Each of the four layouts must still render and skip exactly as it does today.

ComposableStatusLambda implements ComposableFunction3 and switches on kind. Each case casts the second argument to UiComposer. It then asks composer.shouldRun(flags & 1, mask test) whether to emit, and calls skipGroup() when emission is skipped. Cases 1, 2 and the default bracket their conditional branches with startGroup(key) and endGroup(false). Case 1 also builds a column layout node: it calls startNode, checks the inserting field, then either createNode or reuseNode, sets the node properties through ComposerOps.set, and closes the node with endGroup(true). The default case compares its boolean parameter with changedBoolean and ORs in 4 when it changed or 2 when it did not.

The need is to move this file off UiComposer and onto androidx.compose.runtime.Composer. Sibling files are making the same switch, so UiComposer will probably stop being what callers pass in, and the cast would fail. Each wrapper call maps to one runtime call. shouldRun becomes shouldExecute, with the arguments swapped: the boolean comes first and the low bit second. skipGroup becomes skipToGroupEnd. The inserting field becomes getInserting(), and reuseNode becomes useNode. localMap() becomes getCurrentCompositionLocalMap(), and the local variable becomes the CompositionLocalMap type. changedBoolean becomes the overloaded changed(boolean). The overloaded endGroup(bool) splits by meaning. In these bodies the false form only closes the conditional groups, so it becomes endReplaceGroup, paired with startReplaceGroup. The true form closes the node, so it becomes endNode. The sibling SettingsUiKt also uses endRestartGroup to get a ScopeUpdateScope, but these lambda bodies never read such a value, so restart groups are not needed here.

I could keep UiComposer and add an adapter over Composer instead. That would keep the confusing argument order and the boolean-overloaded endGroup alive. Calling Composer directly matches the neighbouring files and removes an indirection that hides which kind of group each call closes.

The edge cases are about argument order and group pairing. The masks have to stay exact. Cases 0 to 2 test (flags & 17) != 16. The default case tests (flags & 19) != 18 because its boolean parameter adds bits 1 and 2. Passing these in the wrong position would feed an int where the boolean belongs, or invert the skip decision. In case 1 the enabled and disabled branches use different replace-group keys, 271704869 and -166939501, and the empty else group has to stay so the slot table stays aligned when enabled flips. In case 1, endNode must come after the text call so the label stays a child of the column. The default case's change bits (4 or 2) must keep the same values, because the 19/18 mask depends on them.

Still to change and check: the imports for Composer and CompositionLocalMap. composer2.groupKeyHash is kept as is. SettingsPromptContent reads the same hash through getCompositeKeyHashCode(), so this field probably needs a look. Every callee that takes the composer has to accept the runtime type. That covers IconViews.showIcon, SharedHelpers.spacer, TextFunction.text, ColumnLayout.create, AccountWriter.materialize, ComposerOps.set, ProgressBarKt.AnimatedGradientBar and the ConnectorUiKt2 functions, and each one still needs checking.

A test should compose each kind with enabled both true and false and check the emitted tree: the icon, spacer and label for kind 0; the column holding the optional bar and the label for kind 1; bar or label for kind 2; skeleton or bullet list for the default. It should also recompose with unchanged flags and confirm the body is skipped, and flip enabled between recompositions to confirm the replace-group keys keep the slots consistent without errors.